The face AI processor download cache, the map of download tasks keyed by processor name, is read and changed from several threads with no coordination. Concurrent requests, failure cleanup and the bundle-directory purge can race and may corrupt the map or start duplicate downloads. Every access to this cache should be thread-consistent.

Right now `downloadUrlTasks` is touched in three places. There is a `getOrPut` keyed by `aiProcessorName` that stores a freshly built task. A `doOnError` callback removes the entry so a failed download is retried. The cleanup path calls `clear()` when it deletes an old bundle subdirectory. The callback and the cleanup probably run on Rx scheduler threads, while the lookup runs on the caller's thread. The map's type still needs a look, but it is probably a plain mutable map. If so, `getOrPut` is a separate check and put, and two callers could each miss and store different tasks.

The fix is to wrap each access in `synchronized(downloadUrlTasks)`. A concurrent map would be the other option, and Kotlin's `getOrPut` extension on it is already atomic, since it stores through `putIfAbsent`, so I would not need `computeIfAbsent`. Locking on the map itself keeps the code small and covers `clear()` the same way. The lock only wraps map operations, never the download. A test should run concurrent calls for the same processor and assert that they share one task. It should also check that an error still evicts the entry.